In the other-trouble list screen, each row's description area repeats the trouble type instead of showing the trouble's actual content. Users cannot read what the reported hazard is. Each row should keep showing the type in its type field and show the trouble's content in the description area.

In initView, the CommonAdapter's convert method fills two widgets for each OtherTroblueBean. The KeyValueLinearLayout at danger_type gets getTroubletype(). The ShrinkLinearLayout at danger_descript also gets getTroubletype(). A comment above the adapter says both widgets are filled from the type, so this probably came from copy-paste and then the comment was written to match. The fix is to have the description widget read getTroublecontent(), which the bean already provides, and to delete that comment because it would become wrong.

I am leaving the type field alone. If the content is null or empty, the shrink layout should handle it the same way it handled any other string, but I still need to check that setContent copes with null. A test should bind a bean whose type and content differ and check that danger_type shows the type and danger_descript shows the content.